On the collections tab, a free-borrow item can sit next to a sale item that shows a usable AZ money count. After the user deletes the sale item, the remaining free-borrow row must not show that count. This case has no coverage yet, so a regression could slip through unnoticed.

The collection list is a ListView, so row views are probably reused after the adapter data changes. A row that used to show a sale item with use_azmoney_count_text visible may be rebound to a free-borrow item. If the adapter's getView only sets that text to visible for sale items and never hides it for others, the stale count would carry over. I am not changing the adapter here. I want a test that covers this path so the behaviour is pinned whichever way the adapter handles it.

The test collects products 201 and 301 as a Member, which probably gives one sale item and one free-borrow item. It logs in and opens the collections tab through title_bar_container, then waits until the adapter count is 2 and idles the main looper so the rows are laid out. It clicks collect_delete_btn on the first row, which the test assumes is the sale item. It waits for the count to drop to 1 and idles again. Then it checks that use_azmoney_count_text in the row now at position 0 is GONE, which is the reused-row case.